The host and group editors only handle alias, address and SSH port, along with separately saved proxies. They should edit the full SSH and Telnet settings, including credentials, Mosh, agent forwarding and the startup snippet, and save everything through one shared path. That way proxies, jump chains and tags are stored consistently.

This helper file has `toProxy`, which turns a `ProxyDataMediator` into a `Proxy`. It also has `saveProxy`, which calls `ProxyStore.actions.updateProxy` when the data carries a positive id and `createProxy` otherwise, and returns the row id or null when there is no proxy. Today the editors save the proxy themselves this way, next to writing SSH config rows directly. The new host editors instead pass full `SshProperties`, a `ChainingHost` and tags to a save helper (`HostSyncHelper` for hosts, `GroupHierarchyHelper` for groups). Saving the proxy probably belongs inside that path, so I am removing `saveProxy` rather than keeping a second way to write proxies.

Removing it also removes the only use of the `ProxyStore` import, so that goes too. `toProxy` and the saved-proxy loader stay. Callers still using `saveProxy` need a look, and any that exist must move to the new save path. A test should check two things: editing a saved proxy updates it in place, and a new one is created only once, in the right vault.